The annual survey record screen in the BJ register module reaches other screens through navigator helpers in the shared base library. Those helpers are scattered: PetNavigator and CertNavigator exist under several packages with different method names, and the module's other screens use them inconsistently. From this screen, tapping a record row and tapping its swipe content go through different helpers, so it is hard to say where each tap lands. I want the screen to route through the BJ module's own router, the same way the module's sibling screens will. Every tap should lead to a clearly named destination screen.

Right now BJCertPetAnnualSurveyRecordActivity makes three kinds of navigation calls. The apply path calls PetNavigator.toAnnualSurveyApply(this, pet). It runs on two branches, and a third branch shows the "您的年检正在审核中" toast when isHaveNull is set. The swipe content of an item calls PetNavigator.toAnnualSurveyDetail with item.id.toString(). The adapter's item click calls CertNavigator.toRecordDetail with data?.id ?: 0. These helpers come from base.navigation.*. The sibling BJ screens import navigators from base.router.cert, base.router.pet, base.router.register, base.router.navigator and base.navigation.pet. There is no single place that says which activity a BJ screen opens.

I'm moving every call to BJRouter, whose method names match the target activities. Both apply branches become toCertPetAnnualSurverActivity(this, pet). Both detail paths become toCertPetAnnualSurveyInfoActivity. The swipe passes a String id and the row click passes an Int with the existing 0 fallback, so BJRouter has to accept both forms, or I need to confirm that it already does. The row click probably opened a different "record detail" screen before, so it now matches the swipe target; I should check that this is intended. Patching the scattered navigators in place would keep the naming drift, and a per-module router matches how the DZ module gets DZRouter and how shared screens like breed selection go to ZCBRouter.

I also need to drop the two navigator imports and add the BJRouter import. The other BJ activities need the same treatment: modify owner, survey info, step-1 accept and change info. The in-review toast branch and the 1000 ms click guard stay as they are. A test should confirm three things. Both detail taps start the survey info activity carrying the right id, including the fallback id. The apply button opens the apply screen with the pet. The toast branch does not navigate.